In the block-break handler of the Blocklisten listener, the local that holds the block being broken is called just `block`. Next to `Breaktest`, `loc` and the other locals in the smelting switch, that generic name does not say which block it is. The handler reads the broken block's type and changes it to stone, glass, air, fire or brick, so a reader has to trace back to `event.getBlock()` to see what is being changed. I want the local renamed so that it plainly names the broken block. Smelting, drops and permission behaviour must stay exactly as they are.

Today the handler returns early if the event is cancelled. It then stores `event.getBlock()` in `block` and derives `loc` from it. After the permission check and the `Breaktest` veto, it switches on `block.getType()`. The cobblestone, sand, ore, log and clay branches each call `new Manage().Use(...)`. On success it calls `setType` on the same local: cobblestone becomes stone, sand becomes glass, log becomes fire and clay becomes brick. Gold and iron ore become air, and one ingot is dropped through `block.getWorld().dropItemNaturally(loc, ...)`. Nothing is wrong with how it behaves. The only complaint is that `block` does not say which block it refers to.

I'll rename the local to `Broken`. A lower-camel name like `brokenBlock` would follow common Java style. But this file already uses capitalised local names such as `Breaktest`, `Goldbar` and `Ironbar`, so `Broken` matches the surrounding code. Keeping one consistent style inside the method matters more to me here than following a convention the file doesn't use.

The rename has to cover every use of the local. That means the `loc` initialiser, the switch expression, every `setType` call and both `getWorld()` calls in the ore branches. If I miss one, the build fails, because `block` would no longer resolve. The CHEST branch sits between LOG and CLAY, and I still need to read it to see whether it touches the local. `Breaktest` is built from `event.getBlock()` directly rather than from the local, so it does not change. The early cancellation check, the permission logic and each `Manage().Use` call keep their current form.

There is no change in behaviour to test, so a test should pin down that nothing changed. The project must compile. Breaking cobblestone, sand, log and clay with smelting allowed must still give stone, glass, fire and brick. Gold and iron ore must still turn to air and drop exactly one ingot at the block's location. Nothing must change when `Breaktest` is cancelled or `Use` returns false.